Several Robolectric test classes check the same exit-confirmation dialog in their own ways. The main screen's back-key test and the player's back-key test each repeat the dialog lookup and the "是否退出本程序" message check inline, and the player's test does not confirm that the dialog is still showing. One lookup-and-check helper exists only in the tabs tests. The wanted outcome is a single shared check that every test uses the same way.

Right now TabsTest defines a static dialog() that takes ShadowAlertDialog.getLatestAlertDialog() and asserts it is showing, and an assertExitAsked() that compares the dialog message to "是否退出本程序". MainActivityTest and PlayActivityTest do not use these helpers. MainActivityTest repeats the isShowing assertion and the message check inline. PlayActivityTest checks only the message, so a dialog that was dismissed could still pass there. All three classes extend StartedApp, so that base class is the natural home for both helpers. Moving them there means MainActivityTest and PlayActivityTest can each call assertExitAsked(), and MainActivityTest can drop its ShadowAlertDialog import. PlayActivityTest still calls getLatestAlertDialog() to assert no dialog exists before back is pressed, so it probably keeps that import. StartedApp needs the new imports for AlertDialog, ShadowAlertDialog, assertEquals and assertTrue.

Since I am in TabsTest anyway, I also want to tidy the feedback-menu check. It calls ShadowLog.getLogsForTag("MobclickAgent") twice in one expression just to read the last entry. I'll store the list in a local List<ShadowLog.LogItem>, which needs java.util.List imported. No behaviour under test changes. What should hold is that all three back-key and exit paths still see a showing dialog with the exit message. PlayActivityTest now also checks isShowing, and that is the stricter check I want everywhere.